The column in WallpaperItem still holds its layout-node constructor in a local typed as the project's NodeFactory, though other composables are moving to the plain Kotlin zero-argument function type. WallpaperItem should follow the same convention so the factory handling is uniform across the UI code.

Right now WallpaperItem builds its column by reading ComposeNodeSetters.Constructor into a local declared as NodeFactory. That local is probably handed to the composer, which creates the node only while inserting and reuses it on recomposition. Elsewhere the same pattern (SwipeHints, WidgetSetupScreens, ScreenContentLambda, SettingsScreens) is being retyped to kotlin.jvm.functions.Function0. So NodeFactory either goes away or stops matching what Constructor and createNode expect, and this file needs the same update.

The fix is small. I retype the local as Function0, import kotlin.jvm.functions.Function0, and drop the now-unused node.NodeFactory import. I leave the reuse-or-create logic and the setter order that follows untouched. I considered keeping NodeFactory as an alias, but that would keep two names for one concept. I still need to check that nothing else in this file references NodeFactory. A compile check plus a composition test that inserts and then recomposes the column should confirm that node creation and reuse behave as before.